The content-flag menu's fields and its resize callback have names that say nothing or mislead. `selectedIndex2` looks like a second selection index, but it is the index of the list on screen. `selectedTitle` is the title of the first, main list, not of a selected item. `onResize` takes four parameters called `i, j, k, l`. Anyone reading the slide animation or the title switching has to trace every use to learn what these hold. I want names that describe their role, with resize parameters matching the convention used elsewhere, and no change in behaviour.

In `ContentFlagMenu`, `selectedIndex2` decides which of the three strips (`playlistItems`, `categoryList`, `flagList`) is current. `getSelectedList` and `getSelectedCommandId` read through it. `movePrevious` steps it back by one unless it is already 0, or it is 1 while `expanded` is set. `animateTo` compares it with the target, and the timer path compares `targetIndex >= selectedIndex2` to choose which way the strips slide. The commit step assigns it once the slide ends. So it always means "the strip currently shown", and the trailing 2 hints at a second selection that does not exist. I'll call it `shownIndex`.

`selectedTitle` is set from `Strings.mainMenuTitle` when the playlist strip is filled. It is read only in the case 0 branch of the title switch, next to `sideTitle` and `flagTitle`. It labels the main list, so `mainTitle` fits that trio better than a name suggesting an item selection.

For `onResize`, the body ignores its arguments and lays out all three strips from the `width` and `height` fields. The parameter names therefore affect readability only. I'm aligning them with the names other widgets use for the same override: a position pair followed by `oldWidth` and `oldHeight`. `RootScreen`, `ScrollWidget`, `MediaProgressBar`, `EditableTextPanel` and `CenteredImageWidget` all get the same treatment in this pass, so the override's size parameters read the same in every widget. Keeping the size parameters as `oldWidth`/`oldHeight` rather than `width`/`height` matters. A parameter named `width` would shadow the field the body relies on, and a later edit that drops `this.` could quietly read the wrong value. I still need to check whether `ContainerWidget` has `x`/`y` fields that the position parameters might shadow. The body doesn't use them, so nothing breaks now either way.

I'm not introducing any accessor or restructuring the animation. This is a pure rename, and any logic change would make it harder to confirm nothing moved. Every reference to these private fields is in this class, so the compiler will catch any missed use. The `movePrevious` guard, the slide-direction comparison and the title switch keep their conditions exactly; only the identifier changes. The repeated `setBounds(0, 0, width, height)` calls in `onResize` stay as they are.

Since behaviour should be identical, a test should pin down existing behaviour rather than anything new. After `movePrevious` from index 1 with `expanded` set, it should return false and leave the same strip visible. From index 2 it should return true and slide back. The title at index 0 should equal `Strings.mainMenuTitle`. `getSelectedCommandId` should reflect the visible strip after a completed animation. A forward slide should offset the current strip negatively and the target from the right.